The HTTP API's request parameter names are inconsistent. Some are plural lists such as sutIdList, some are Hungarian-style such as strSutId or p_asset_id_str, and some are vague such as arg or ids. The parameters should use consistent, descriptive camelCase names, so that clients such as assignFoundInSut take a plain sutId and callers can guess names without reading the source.

The defect mail statistics test links a bug to the SUT it was found in by calling assignFoundInSut with a sutIdList parameter. That name suggests a list, but the test only ever passes one id, 50. The broader rename across the API standardises names: single values become sutId, assetId and frozen, some plural ones become sutIds or requirementIds while the p_asset_id_list_str list becomes assetId, and prefixes like str or p_ go away. So this endpoint is being moved to sutId. Once the server reads the new name, the old query string will probably no longer bind, and the test would fail its "success" check. I'm renaming rather than accepting both names, because keeping aliases would preserve the inconsistency the rename is meant to end.

The test should keep pinning down the whole chain. The assign call must answer success, getBugLinks must then list "Shop", and the second mail must arrive with the bug id and title in its subject. Any other callers of assignFoundInSut, such as the client code, probably need the same rename. That still needs a look.